Several screen-job tests each repeat the same start-up ritual before they reach the home screen. They clear the privacy consent flag and the guide version preference, launch the app, sign in if the sign-in screen appears, and then check that the home screen is showing. The takeaway test does this too. The ritual should live in one shared place so each test just asks for a signed-in home screen and stays short and consistent.

Right now the takeaway test's setup writes "privacyre234" as false and "SHOW_GUIDE_BOSS_VERSION_CODE" as Integer.MAX_VALUE into BossPreferencesManager's default preferences. It then calls AppStart.launch(). If the result is a CustomLoginActivity, it passes it to AppStart.signIn with the boss01 credentials, and finally it asserts the activity is a MainActivity. UpdateJobTest, PushJobTest, MainJobsTest and AddSingDishActivityTest carry the same block almost word for word. AddSingDishActivityTest even skips the final assertion. Because the block is copied, any change to how a later start looks would have to be made in every test.

I'm putting the whole sequence in AppStart as a static signedInHome(login, password). AppStart already owns launch and signIn, so that's where it belongs. I'm keeping the MainActivity assertion inside the helper so every caller gets the check, including the one that lacked it. The helper needs assertEquals, MainActivity and BossPreferencesManager imported in AppStart. Each test then drops the imports it no longer uses: CustomLoginActivity, MainActivity and BossPreferencesManager here.

PushJobTest has to keep resetting BossPushManager's mStartService before the call, since that reset must come before the launch. Anything a test does before launching stays at the call site. The existing tests cover the change, as long as each one still lands on MainActivity whether or not the session survived from an earlier test in the run.